Saving in the note editor does the wrong thing to the database. When I edit an existing note and leave, the note is deleted instead of updated. A brand-new note is never stored at all. When an existing note is apparently meant to be thrown away, a copy gets inserted instead. Notes should persist the way people expect: edits update the note, new notes are added, and removals remove. Separately, the shared helpers and the note model have been reworked elsewhere, and the editor no longer builds against them. It needs to match them again.

The save path in CreateNoteActivity has three outcomes, each run in CoroutineScope(Dispatchers.IO). In the branch that rebuilds the note from the existing stamp, it calls getNoteDao(this).delete(it). In that branch's inner else it calls insert2(it). In the outer else, which builds the note from timeStamp.withCurrentTimeOfDay(), it calls update(it). Reading the branches, the DAO calls are mismatched. The edit branch deletes the note the user just changed, and then even schedules a reminder for it when reminderTime != 0L. The new-note branch "updates" a row that probably does not exist, so nothing gets saved. The inner else looks like the discard case, probably when the content is empty, but I should confirm the exact condition. Right now it inserts instead of removing.

The fix is to put the calls in the right places: update in the edit branch, delete in the discard branch, and insert in the new-note branch. I am dropping insert2 in favour of the plain insert. It is unclear what insert2 did differently, and I will check whether anything else still calls it before the DAO loses it. The reminder handling stays the same. It still runs in runOnUiThread and only when reminderTime is nonzero, so a zero time still means no reminder.

At the same time, this file has to follow the move of the ext and helper functions to receiver style. getNoteDao, scheduleReminder and hasExactAlarmPermission now hang off the activity. logError hangs off the tag. show and hide hang off the view, and animateBackgroundColor hangs off binding.root. formatDate becomes a Long extension. showColorPicker and showReminderSheet are replaced by their receiver-based counterparts. I considered keeping thin wrappers with the old signatures so this file wouldn't need to change. But the other screens, such as RootActivity and CalenderFragment, already call the new forms, so keeping both styles would only leave two ways to do the same thing. One reason to switch the picker helper is that this class has its own private showColorPicker(binding). With an imported top-level helper of the same name, the inner call reads confusingly, and the new name removes that confusion.

The note model also renames two fields: noteUpdated becomes noteDate, and deleted becomes trash. The old code used formatDate(...) ?: "". Whether the Long extension can still return null needs a look. If it can, noteDate needs the same empty-string fallback. A noteStamp of 0L in the edit branch still goes through formatting, so an unset stamp gives whatever formatDate yields for epoch zero. That was true before as well. The colour fallback to R.color.colorPrimary is unchanged, both on save and when a stored colour of 0 is loaded.

Some other things need checking. The Note entity and its callers must agree on noteDate and trash. Any Room queries or migrations that reference the old column names probably need updating, along with any screens that filter on deleted. The setOnCursorPositionChangeListener import suggests the body editor's cursor handling also moves to the ext helper, so I will make sure the remaining call sites compile. The exact-alarm check in onExactAlarmResult and the API-S branch after it keep their logic and only lose the explicit context argument.

Tests should fix the persistence behaviour. Saving after editing an existing note should leave exactly one row, with the new title, body, colour and noteDate. Creating a note should add a row. The discard path should remove the existing row and not add one. A nonzero reminderTime should schedule a reminder for the stored note, and zero should schedule none. A quick check that trash is written from the activity's deleted flag would catch the field-mapping slip.